In the tmux context menu, the "Tell me when this finishes" and "View changes" actions each repeat the same long lookup to find the tab's session. Tidy this so the lookup is written once, the actions read clearly, and behavior stays the same.

In tmuxActions, both the finish-alert action and the view-changes action search states[t.host.id]?.workspaces for the first workspace whose session.name equals guard.name. Each does it inline inside its lambda, which makes the lines long and keeps the two copies in sync only by hand. There is no functional bug here, just duplication. I'll add a small local function next to the existing split helper that returns the matching workspace's session, or null. Both actions then call it and work on the session directly: markFinish gets the session as before, and viewChanges gets its name and created. Because it is a function and not a val computed when the list is built, the lookup still runs when the menu item is clicked. That means it sees the current states, just as the inline code did.

The edge cases stay as they are. With no state for the host, or no matching workspace, the action quietly does nothing, and the ALERTS gating still wraps only markFinish. Nothing outside this method needs to change. A test, if any, should check that both actions do nothing when no workspace matches, and pass the right session when one does.